SystemResources misbehaves when it is stopped or when listeners change during a data callback. A refresh posted earlier can still fire after the last listener is gone. A listener that unregisters itself inside onNewSystemResourceData can break delivery to the others. Both should be handled cleanly.

When the refresh logic decides to stop, it cancels mCurrentTask and clears mRefreshScheduled. Anything already posted to mHandler stays queued, though. A delayed refresh can run after we consider ourselves stopped, and it can start a new task with no one listening. The fix is to call mHandler.removeCallbacksAndMessages(null) in that stop branch, before mRefreshScheduled goes back to false. I still need to confirm mHandler is used only for these refresh posts, so that a null token drops nothing else.

The delivery loop iterates mListeners directly. If a listener removes itself, or adds another listener, from onNewSystemResourceData, the iterator probably throws ConcurrentModificationException. Iterating over a copy in a new ArrayList fixes this. It is simpler than switching the collection type, which might affect other code. A removed listener can then still get this one delivery. Tests should cover two things. No callback fires after stopping. A listener can unregister during delivery while the others still receive the data.